The live program screen can crash when schedules are loaded more than once, because the fragment tries to register with EventBus a second time. Periodic refresh work may also keep running after the fragment is destroyed. Reloading should be safe, and nothing should fire after teardown.

Right now loadSchedules calls EventBus.getDefault().register(this) every time it runs, then starts LoadEpgTask on the thread pool executor. If loadSchedules runs again while the fragment is still registered, probably from a refresh or a retry, EventBus throws because the subscriber is already registered. The simplest fix is to guard the call with isRegistered, the same way onDestroy already guards unregister. Moving registration into a lifecycle method such as onStart is tempting, but the fragment only subscribes once a load begins, and I don't want to change when events arrive.

onDestroy unregisters from EventBus but leaves refreshHandler alone. Any posted refresh runnables or messages can therefore still run against a dead fragment and call loadSchedules again, which re-registers a fragment that is being torn down. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. A test should call loadSchedules twice without an exception, and should check that no refresh fires after onDestroy.